The appointment screen no longer compiles because the user account and order models have been renamed and their setters now use different names. The screen should save the user's company and home addresses and fill in the order's extra note and remark as it did before.

When a booking is submitted, this screen writes the destination and start addresses back to the logged-in user. It does this through setOfficeAddress and setHomeAddress. Later, inside the order callback, it fills the order with setExtraInfo and setRemarks. The user model is now UserInfo, with methods such as isCompanyUser and isVerified and a phone field, and the order model's setters have been renamed too. That leaves these call sites pointing at methods that probably no longer exist. The fix is to call setCompanyAddress, setExtraNote and setRemark instead. The values passed stay exactly the same, so behaviour does not change.

I am only renaming calls here. I am not adding compatibility aliases to the models, because the other screens are already being moved to the new names. setHomeAddress and the remaining order setters keep their names. Other callers of the old setters in unseen files still need a look. A test should confirm that after submitting, the user's company address equals the chosen destination and the order carries the given extra note and remark.